The vertical scroll view still reads a pointer-count static that the rewritten application base class no longer provides, so it does not compile. It should keep its rule of not intercepting or scrolling while two or more pointers are down, using the same shared touch state as the table rows.

Right now both onInterceptTouchEvent and onTouchEvent in VScrollView check AppBaseDelegate.bluetoothVerified >= 2. When that holds, the intercept path clears touchActive and returns false, and the touch path returns false. The new AppBaseDelegate keeps a static, permissionRequestCode, documented as the number of pointers down in the touch in progress, where 2 or more turns off single-touch handling. TableRowRenderer already gates row and cell touches on that same field. So the fix is to point both checks in this view at permissionRequestCode. I keep the >= 2 threshold and the early returns exactly as they are. I don't add a second static or a local counter, because a single shared source keeps the rows and this scroll view in agreement during a multi-touch gesture.

The comment above the intercept check still names bluetoothVerified, so it probably needs rewording too. The pointer-count check further down in onTouchEvent is a separate check and stays as it is. Other files that used the older static names, such as scrollState, instance, mainActivity and ctx, have already had the same kind of update. A test should set the static to 2 and confirm that both methods return false and that touchActive ends up false. It should then set it to 1 and confirm that normal vertical scrolling still works.